The team stats screen keeps its row tables (season stat labels, the stat column each label reads, the divisor for each row, and the history total labels) as class-level constants. Each is used in only one place inside the view-building code, far from where it is read. That makes the pairing between labels and columns, and the odd "Sacks"/"Ints" swap, hard to follow. I want these tables to sit beside the loops that use them, in line with the tidy-up going on in the other screens. The screen's rows, values and ranks must not change at all.

Right now `statTeam` declares four static final arrays at class level. `LABEL`, `STAT` and `PER` drive the season section, and `TOTALS` names columns 4 to 11 of `historyLeague.teamStats` for the history section. `onCreateView` is the only code that reads them. The season loop runs `k` over `LABEL.length`, gets `fun.getTeamStats(STAT[k])`, and, when `PER[k]` is not null, also gets the divisor column. It then rounds each team's value to one decimal and ranks it, turning odd rows round with `33 - rank`. The history block adds the record and playoff record, then one row per `TOTALS` entry using `h[k + 4]`.

Nothing is broken. The issue is readability. The three season arrays are parallel, and row `k` only makes sense when you read all three together with the comment about how `getTeamStats` names its own side's sacks and interceptions. With them parked at the top of the class, someone reading the loop has to scroll away to see that "Sacks" reads the "Sacks Allowed" column, or that the Y/A rows divide by attempts and not by games. The other screens being tidied at the same time (`awards` with its position and slot tables, `pop` with its attribute label tables) move the same kind of single-use tables into the method that uses them. I'll do the same here.

So I'll turn the season arrays into locals inside the `User.week > 1` branch and the totals array into a local inside the `seasons.size() > 0` branch, each with its comment moved along. Lowercase names fit locals: labels, stats, pers, totals. I considered keeping them static and just moving the comments nearer the loop. That keeps the tables in one shared spot, but nothing else uses them, and the point is to read the mapping where it is applied. Building a few small arrays when the view is created costs nothing that matters here. Another option is one table of row objects in place of three parallel arrays. That would be a bigger change than this tidy-up needs, and it would drift from how the sibling screens handle the same pattern.

The order and contents of every array must carry over exactly. The odd/even split is load-bearing: `k % 2 == 0` decides whether a rank is used as-is or flipped to `33 - rank`. Reordering a single entry would quietly invert a rank. The `null` slots in the divisor table also have to stay where they are, because they choose per-game division through `Math.max(1, wins + losses)`. The totals list has to stay at eight entries, since `h[k + 4]` reaches up to index 11. Scoping the season locals inside the week check also means nothing is built before week 2, when no games exist. The history locals are likewise built only when the team has at least one recorded season.

Outside this file, I should check that nothing else refers to `statTeam.LABEL`, `STAT`, `PER` or `TOTALS`. They have package-level access, so another class in the package could in principle read them. I expect none does, but once the fields are gone the compiler will point out any such use.

A test should pin down that the screen's output does not change. After week 1, the season section should list the same fourteen labels in the same order, followed by Offense and Defense. Sample values should match, especially the Y/A and YPC rows that divide by attempts, and the odd rows should show the flipped rank. For a team with history, the section should start with Record and Playoff Record, then the eight totals read from columns 4 to 11.